The UART custom remote panel refers to its layouts, views, strings and event request id by raw integer values rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the panel can inflate the wrong layout, fail to find its buttons, show the wrong toast or dialog text, or post an event listeners never match, with no compile error. The panel should refer to every resource by name so it keeps working as the resource set changes, matching the other screens being updated the same way.

Today this fragment hard-codes every resource as a literal int. It inflates the panel and its row item by number, looks up the recycler view and the add and next buttons by number, and compares `view.getId()` against those same numbers in `onClick`. The row holder finds its actions container, delete and edit buttons and item root by number, and `handleClick` branches on the delete and edit ids. The invalid-address toast, the address dialog's title, hint and note, and the `requestId` on the `ContentResultEvent` posted from the next button are also bare numbers. The only symbolic reference is `android.R.id.summary`, which belongs to the framework and does not shift.

The problem is that these values are only valid for one particular resource table. Adding a single string or layout anywhere in the app can renumber them. The compiler cannot catch that, because an int is an int. The failure shows up at runtime as a null from `findViewById`, a click branch that never matches, wrong text, or a crash when inflating. The fix is to use `R.layout`, `R.id` and `R.string` names so the build ties each use to the right entry. That needs an import of `com.jalrolor.app.smartlink.R` in this file.

The work is mostly a careful mapping. For each literal I look up the name it resolves to in the current generated table and use that name, so behaviour stays identical. Some names are unclear. The invalid-hex toast resolves to `yzk_yzk_room_device_category_manage_toast_031a`, which does not describe an address error. I keep whatever entry the number points to now rather than swapping in a better-named string, because changing the user-visible text is a separate decision. The same string ids recur in the UART model chooser, and that file is getting the same treatment, so both places will keep showing the same messages.

One edge case needs checking: the `requestId` on the posted event. It is an id used only as a tag that a subscriber compares against. Switching it to `R.id.model_choose_iclick_device_key` only works if the receiving side compares against the same symbol, or the same current value. I will probably convert any receiver to the symbol as well, or two sides that still agree today would drift apart on the next renumbering. The other files being converted follow this pattern, for example the device add and update event ids in the remote panel fragment.

I keep the if/else chains in `onClick` and `handleClick` as they are rather than turning them into a switch. `R.id` fields are not guaranteed to be compile-time constants in every module setup, and if/else works either way. Nothing else about control flow changes. The address dialog is still created once, still non-cancelable, and the saved address preference key is untouched.

For verification, the build itself becomes the first check, because a misspelled name no longer compiles. Beyond that, a test or manual pass should confirm the following:
- Opening the panel inflates the right layouts.
- The add button opens the address dialog with the expected title, hint and note.
- An address of the wrong length or a non-hex address shows the same toast as before.
- The delete and edit buttons on a row still trigger their handlers.
- With the get-content action, pressing next posts an event that the chooser actually receives and handles.